BScanController's injection adapter asks for the base members binding under the wrong class name. It names BScanBaseController, while the supertype binding is typed as BScanDataBuilder. The superclass members should resolve against the real parent class, so injection of the inherited fields works when the controller is built.

Right now the adapter's attach step requests "members/com.oblatia.pregnancy.plugin.controller.BScanBaseController" and stores the result in a field cast to Binding<BScanDataBuilder>. The key string and the declared type disagree. I expect the controller's real parent is BScanDataBuilder and the key is left over from an older hierarchy. The lookup is made as a library binding with mustHaveInjections set to false, so a mismatch like this may not fail loudly. It can attach the members binding of the wrong class, or none, and then any fields injected in the parent stay null. The fix is to make the key string name BScanDataBuilder in the same package. Changing the field's type instead would not help, because the class really extends BScanDataBuilder.

BScanDetailController's adapter has the same stale key, so it needs the same fix. I should also search for any other adapters that still request the BScanBaseController members key. A test should inject a BScanController and a BScanDetailController and check that the fields declared on BScanDataBuilder are populated.